The push analytics model and the analytics helper that LaunchTracker relies on now expose their data and checks under different accessor names. LaunchTracker still calls the old ones, so it no longer builds. It needs to be brought in line so that launch tracking behaves exactly as before. Push launches, shortcuts, deep links and plain MAIN launches must be told apart in the same order. The app-opened event must carry the same values in the same parameters, and a push's clear-task flag must still be taken from the launching intent. Analytics dashboards depend on these fields keeping their meaning.

LaunchTracker does three things with push and deep-link data. When it resolves a push, it takes the PushAnalyticsData from the intent and copies it field for field, except that it replaces the clear-task flag with a value read again from that intent. When it reports, it unpacks the data into locals: pushType, pushId, title, text, campaignId, contentId, pushPriority, pushCollapseId, silent and clearTask, plus the notification id. It passes all of these to trackAppOpened along with the channel name, importance and id. When it classifies an intent, it checks for a push first, then a shortcut, then a deep link, then MAIN. For deep links it saves the link and reads back a path, a query and a target.

The model's accessors and the helper's methods now go by other names, so every one of these calls breaks. The twelve-argument copy call and the reporting block both depend on the old getters. isClearTask, isPushIntent, deepLinkDetector.isDeepLink, saveDeepLink and the three getDeepLink* reads are all affected as well.

I don't want to rename the locals or change the trackAppOpened signature. That would spread into the event schema, and the backend expects those parameter names. Instead I map each new accessor onto the slot the old one filled. The copy call is positional, so I line the new getters up by position. getTypeId goes where getPushId was, then getText, getContentId, getCause, getFeaturedShowAt, getIssueId, getIssueType, getTitle, isExpanded, the clear-task value, getChannel, and getVisualType last. The reporting block follows the same correspondence. pushType comes from getText, pushId from getTypeId, title from getContentId, text from getCause, campaignId from getFeaturedShowAt, contentId from getIssueId, pushPriority from getIssueType, pushCollapseId from getTitle, silent from isExpanded, clearTask from isFullscreen, and the notification-id argument from getVisualType. Several of these pairings look counter-intuitive; title, for example, now reads getContentId, while getTitle feeds pushCollapseId. The reason the names are laid out this way is unclear to me. I follow the position in the model rather than the name, because matching by name would quietly shuffle values between event fields. Before I commit, I still need to check the model's constructor order to confirm that each position means what I assume.

On the helper side, the clear-task read becomes isFullScreenNotification and the push check becomes hasPushAnalyticsData. The deep-link check becomes hasDeepLink. The deep-link sequence becomes parseShareUri, followed by getShareType for the path, getShareSource for the query and getCompilationsId for the target. Their order stays the same: the link is parsed and written back before the three reads. The AppsFlyer unwrapping through extractAfDeepLink stays in front of it.

The edge cases remain. With no push data, every push field, every channel field and the notification-id argument are still null. With push data but no channel, only the channel name, importance and id are null. The referrer still goes out only when sourceMedium equals "direct". The handled flag still resets the source after a report. pushData is still captured before the cancel and action handlers see the intent.

A test should build a PushAnalyticsData with a distinct value in every field. It should resolve an intent whose full-screen flag differs from the stored one. Then it should assert that trackAppOpened receives each value in the expected parameter and that the clear-task flag comes from the intent. A second test should cover a null data object. Others should check classification order for an intent that looks like both a push and a deep link, and that the deep-link path, query and target come from the parsed share URI.